The cache reconciliation pass on the podcast list screen (clearing stale "available" marks, queuing downloads, keeping PLAYING/STREAMING/PAUSED in step with the player) should be shared by any list screen with a cached playlist, not tied to one activity. Also, leaving the screen can start a playlist save while the playlist manager is still expanding it. That overlap should not happen, because a save that starts mid-expansion can race the expansion's own write.

Podcast4253 builds a CacheLoadTask from itself and runs it after the cache file loads. I want that task to depend only on what it reads: the playlist, the AudioService, the AudioCacheService, whether a file exists on disk, and the list adapter to notify. So the activity will implement a small screen interface and expose getPlaylist, getAudioService, getAudioCache, and hasCachedFile, which wraps the existing isCachedFile(this, uri). getListAdapter already comes from the list activity. I prefer this over handing the task the concrete activity because other list screens can then reuse the same pass. The task must handle a null playlist or cache, and a missing player, in which case it only checks the marks. I also add setCurrentTime, which sets the time_current label if that view exists. It is probably meant for a position updater like the episode screen's. The PlaylistBuilder call changes from setResources to setTracks to match the builder, and any other callers of setResources need checking.

In onStop, the current guard only checks Podcast4253_PlaylistManager.isSaving, so savePlaylist can run while an expansion is still in progress. I switch it to isSavingOrExpanding. A test should confirm that onStop skips the save both during a save and during an expansion, and still saves when the manager is idle and playlistExpandable is set. For the task, tests should cover a stale available mark being cleared, a PLAYING entry that is not the current item becoming STOPPED, and the adapter being notified only when something changed.